Quantity values across the app, such as stock balances, sold and cost quantities in reports, list quantities and footer totals, all go through the generic amount formatter. They should instead show the number of decimals configured for quantities, so that quantity figures look consistent and accurate everywhere.

In the materials profits report, the sold and cost quantity columns (cells 5 and 6) are formatted with AppStorage.formatAmount2. The price-like columns use priceFormat. The same formatAmount2 call appears wherever a quantity is displayed: the inventory and parts reports, POS search balances, item and inventory lists, delivery item counts, and the qty setter of AmountEditText. The problem is that formatAmount2 does not tie the output to a quantity-specific decimal setting. So quantities cannot follow their own precision, and different screens may disagree.

I'm introducing a dedicated quantity formatter in AppStorage and switching every quantity call site to it. I'm not changing formatAmount2's behaviour, because other callers probably still depend on it. The boolean second argument is passed through unchanged. Prices and totals keep priceFormat or formatAmount. Tests should check that quantities follow the configured decimals, including zero and negative values.